The login screen ignores the user's saved auto-login choice. The auto-login checkbox is re-ticked every time the screen starts, and auto-login still runs when the stored preference says it should not. A failed login also leaves the progress dialog up with no message. The screen should respect the saved choice and show why a login failed.

Right now `onStart` calls `choose_auto_login.setChecked(true)` unconditionally, so whatever the user chose is overwritten each time the activity becomes visible. The `isAutoLogin` intent extra alone triggers `autoLoginProtocal`, with no check of the "flag" value stored in the "3iKids" shared preferences. In the login response handler, only the success branch does anything. On failure the dialog is never dismissed and nothing tells the user what went wrong.

I'll gate auto-login on the stored "flag" not being 2. In `onStart` I'll derive the checkbox state from the `flag` field instead of forcing it on. How that field is loaded from preferences still needs a check. For a fresh install with no "flag" key, I still want the box ticked by default, so I'll set it after the listener is attached. For the failure branch I'll call `dismissDialog()` and show a Toast with the server `msg` when it is non-blank, falling back to `app_login_fail`. Tests should cover: no stored key, so the box is checked; flag 2 with isAutoLogin, so no auto-login; and a failed response, so the dialog closes and a message appears.